The inbox adapter's Realm and selection calls use short names whose meaning is unclear: `c`, `aE`, `aRZ` on the Realm side and `b` on the multi-selector. That makes deleting a notification, marking it read, and showing the checkbox state hard to read and risky to change. I want these paths to use the readable names for save-or-update, field-equality lookup, first-match fetch and "is this position selected". Behaviour must stay the same: deleted or read flags are stored, local notifications are removed or marked read, and checkboxes reflect the current selection.

Today the adapter handles two notification kinds. For inbox notifications it builds a `RealmExclusiveAccessInboxFlag` keyed by the notification id, sets deleted (or read and not deleted) and saves it through `realm.c`. For local notifications it looks up a `RealmLocalNotification` with `where(...).aE("notificationId", id).aRZ()`. On delete it calls `deleteFromRealm()` on that object. On mark-read it sets read and passes the object back through `realm.c`. When binding a cell, `checkButton` gets its checked state from `mMultiSelector.b(position, 0)`. From how these are used, `c` must be save-or-update, `aE` a field-equality filter, `aRZ` a first-match fetch that can return null, and `b` the selection check. I plan to write them as `copyToRealmOrUpdate`, `equalTo`, `findFirst` and `isSelected`.

This is a rename only, so the arguments, the `beginTransaction`/`commitTransaction` pairing, the null check on the local lookup and the "localnotification" type check all stay as they are. I will not restructure anything, for example by moving to `executeTransaction`, because that would change how the transactions run. The same unclear names appear in other Realm callers, such as the notify-me preference code and the `RealmProductUsersNotifications` queries, so those need the same treatment in the same pass. The build probably also has to resolve against whatever Realm and selector APIs the project really links, which still needs a check.

A test should pin down the behaviour, not the names. Deleting an inbox notification stores a flag with deleted true. Marking it read stores deleted false and read true. Deleting a local notification removes its row, and does nothing when no row matches. Marking a local notification read persists read true. The checkbox state follows the selector for each position.